The activity that plays and saves recordings at different speeds keeps the chosen playback rate in a static field named `explosion`. That name says nothing about what the value is: it holds the sample rate in Hz picked from the effects list, and it is passed to both playback and saving. Anyone reading the rate-selection code has to work out its meaning from the numbers around it. Please give this field a name that says it is the sample rate. Playing and saving must behave exactly as they do now for every list entry.

Today the class declares `static int explosion` next to its other static state: context, shared preferences, file name and the SoundPool. Two methods fill it in. The playback method runs an else-if chain over the index `s`, stores a rate in `explosion`, and hands it to `PLaying`. `saveRecord(int s, String fileName)` does the same with a run of separate `if` blocks and calls `SavingFile(explosion, fileName)`. The values run from 5000 up to 41000, and the comment above the chain notes that indexes 2 and 13 both map to 16000. The field is plainly a sample rate in Hz, but its name hides that. That is the whole problem: it is hard to read, not broken.

I am renaming the field to `sampleRate` and changing every use to match. In these two methods that means each assignment and each argument to `PLaying` and `SavingFile`. The numbers, the branch order and the split between an else-if chain in one method and independent `if`s in the other all stay as they are. I am not touching the `Log.d("TAG", "beep")` calls or the comment either.

The code suggests bigger clean-ups. The two seventeen-branch ladders are the same table written twice. They could become one array indexed by `s`, or the rate could be a local variable, since each branch sets it and uses it at once. I am not doing either here. The field is static and package-visible, so something else may read the last chosen rate after one of these methods runs. Turning it into a local would quietly drop that state. A lookup table would also change what happens for indexes outside 0 to 16, which must stay exactly as now. A plain rename keeps the behaviour identical and makes the change easy to review.

The edge cases come from how the branches are written. When `s` is outside 0 to 16, neither method assigns the field or calls anything, so the field keeps its earlier value. The rename must not change that. In `saveRecord` the `if`s are independent, but the conditions are all equality tests on distinct constants, so at most one fires. Renaming does not affect that either. The shared 16000 for indexes 2 and 13 stays as it is.

The main other work is finding every reference. Since the field is static and not private, I still need to search the rest of this file, and the rest of the project, for `explosion`. That covers any reads inside `PLaying` or `SavingFile` and any outside use such as `MyAudioListner.explosion`. A leftover reference would just fail to compile, which is easy to catch, but it is better found before building. The word "explosion" may also appear in resource names or sound IDs with a different meaning, so I will only rename references to this field.

A test should pin down the mapping rather than the name. For each index from 0 to 16, the playback path and `saveRecord` should pass the same rate they do now to `PLaying` and `SavingFile`. Index 13 should give 16000 like index 2. An index such as 17 or -1 should trigger no call and leave the stored rate unchanged. If the field stays readable, the test can also check that it holds the last chosen rate after each call.